Several injectors that fill `EnterPinFragment` and similar fragments still refer to an app-local `app.net.EventBus` and cast the Glide request manager to `com.bumptech.glide.o_2`, a type whose purpose is unclear from its name. They should use the greenrobot EventBus library class and Glide's `RequestManager`, so they build against the real libraries and match how the fragments declare these fields.

Right now this injector imports `app.net.EventBus`. When it fills an `EnterPinFragment`, it takes the value from `appComponent.glideRequestManagerProvider.get()` and casts it to `com.bumptech.glide.o_2` before assigning it to `requestManager`. If the fragments, probably through their base class, now declare that field as Glide's `RequestManager`, that cast and import no longer line up. I still need to check the field's declared type. One option is to keep a local type or alias in `app.net` that points at the library. I'd rather reference `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.RequestManager` directly, so there is a single type for each and nothing to keep in sync.

The same edit has to go into every injector that does this assignment. That includes `SettingsInjector`, `ViewModelFactoryInjector22`, `SwitchingInjector` and every case of `SwitchingMembersInjector7`, and probably others I still need to search for. Nothing else in the member injection changes: the eight-entry view-model map and the `(Boolean)` cast of `booleanProvider` stay as they are. A provider that returns something other than a `RequestManager` would still fail the cast with a `ClassCastException`. A test should confirm that the project compiles and that injection sets `requestManager` to the exact instance the provider returns.